Setting a gallery photo as wallpaper leaks resources and can leave bad files behind. The MediaStore lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. When copying a photo out to storage fails, the half-written file stays on disk while only a stack trace is printed. The user sees nothing, and may later be offered a broken image. The empty-path check also compares strings by identity. I want resources released, failed copies cleaned up and reported to the user, and the empty check to compare content.

Right now, when the wallpaper path goes through MediaStore, I run a query for the copied file's path. If nothing comes back, I insert a new row. Either way, `query` is left open after I have the `uri`. Both direct `setStream` calls pass `getResources().getAssets().open(...)` inline, so nothing ever closes that stream. The copy helper calls `copyStreamToFile(...openFd(photoPath), file)`, and on `IOException` it only runs `printStackTrace`. Its comment says so outright. `getPhotoPath` checks `stringArray[i] != ""`, which only works if the resource string happens to be the same interned object.

My fix is small and local. I close the cursor with a null check once both the lookup and the insert fallback are done, so `uri` has already been taken from it. I could wrap the whole block in try/finally, but this method just reads a value and moves on, so a plain close is enough for the leak. For the asset streams I use try-with-resources around `setStream`. The existing `catch (IOException e2)` still covers open, set and close, so the `wallpaperPending` reset stays where it is. One edge case: if `close()` itself throws after the wallpaper is already set, the flag gets lowered and the success toast may not appear. I accept that, since the failure is rare. For `getPhotoPath` I switch to `!"".equals(...)`. Its empty branch still returns the literal `""`, so callers here that compare the result by reference should keep working. I still want to check those callers.

When the copy fails, I delete `file` and show a toast with `R.string.failed_to_set_wallpaper`. I keep returning the `uri`, because the callers expect it. After this, the caller only offers the file if it actually exists. I need to check that the caller really guards on existence, because otherwise it would hand a missing file to the chooser. I update the comment to match the new behavior. The sibling gallery activities need the same treatment so that all of them behave alike.

Tests should check four things. The cursor is closed on both the found branch and the insert branch. The asset stream is closed after `setStream`, and also when `setStream` throws. A forced copy failure leaves no file behind and shows the failure toast. And `getPhotoPath` treats a non-interned empty string as empty and returns `""`.